The main menu misbehaves in two ways. First, its sound button does not reflect the current sound setting when the menu comes back into view, so it can show "on" while sound is off, or the reverse. Second, the instructions video view is only forgotten when the menu stops, not actually torn down, and closing it leaves it alive. The button should always match the setting, and the instructions view should free its resources whenever it goes away.

Today onStop only sets mInstructionsInfoView to null. The view stays in mmMainLayout, and whatever it holds, probably a video player, is never released. onCloseInstructionsBtnTap takes the view out of the layout but keeps the field, so the view is reused later without being cleaned up. I want one teardown path. Closing the view removes it, calls release() on it, and clears the field. onStop then calls that close routine, but only when the field is non-null, because the close method now dereferences the field and onStop can run when no instructions were ever opened. Passing null as the sender is fine, since the handler ignores it. I also need to update the doc comment so it says that closing, onStop and rotation all release the view.

For the sound button, the new layout has its own mmSoundButton. I'll look it up into mSoundButton right after initMoreButtonActions, so that the existing onResume code, which probably refreshes mSoundButton, keeps it in step. Tests should check that tapping the button flips the sound setting and the drawable. They should also check that the setting survives a fresh SoundManager, and that the button shows the right state after a relaunch.